The generated-style binding classes on the password, login and editor screens use short, unclear names for the data-binding machinery: the inverse text listener type and its callback, the binding component type, the text helpers, and the overridden lifecycle methods such as the ones that execute bindings, handle field changes, set variables and request a rebind. Anyone reading or debugging these screens has to guess what each call does. I want these classes to use the standard AndroidX data-binding names throughout, with the comments updated to match, while the behaviour of every screen stays exactly as it is.

Today this binding class works but is hard to follow. The password watcher is declared as an `o.l.f` with a single method `a()`. It reads the field through `o.i.b.f.A` and then pushes the value into the view model's old password field. The constructors take an `o.l.d`, map views with `ViewDataBinding.k`, and kick off the first pass with `o()`. The binding pass itself is `e()`. Inside it, LiveData sources are registered with `t(id, live)`, booleans go through `q(...)`, the watcher is attached with `o.i.b.f.S`, and text is written with `o.i.b.f.R`. Field changes arrive in `l()`, the pending check is `g()`, variables come in through `s()`, and `c(8)` announces the view-model change. The comments already describe what these calls do, for example "case 0 in l() raises bit 0x1", so the meaning is known. The names just do not say it.

Each of these lines up with a well-known member of the AndroidX data-binding API. The listener is `InverseBindingListener.onChange`, the component is `DataBindingComponent`, and the helpers are `mapBindings`, `requestRebind`, `executeBindings`, `updateLiveDataRegistration`, `safeUnbox`, `onFieldChange`, `hasPendingBindings`, `setVariable` and `notifyPropertyChanged`. The text helpers are `TextViewBindingAdapter.getTextString`, `setTextWatcher` and `setText`. I will use those names directly, with the matching imports. I considered keeping the short names and explaining them in comments, but that leaves every reader cross-referencing. Other binding classes in the project are getting the same treatment, so doing this one piecemeal would make the set inconsistent.

Because these methods are overrides, the `@Override` annotations do real work here. If the base class `ButtonBinding`, or whatever it extends, does not declare `executeBindings`, `onFieldChange`, `hasPendingBindings` and `setVariable` under those names, compilation fails. That is what I want, rather than a silently unused method. I still need to check that the base classes and the sibling bindings move to the same names in step.

`safeUnbox(!isLoadingDefault)` is called with a primitive boolean. It probably autoboxes into the `Boolean` overload and returns the same value that `q` did, but I want to confirm that overload.

I am not touching the logic. The dirty-flag masks (0x20 for the one-time listener setup, 0x31 for text, 0x34 for the save button, 0x10 set by `setVariable`) stay as they are. So do the local field ids 0 to 3 and the variable id 8. Other unclear names remain in the class and are outside this change: `r.q.a.a`, `o.p.a0`, and the `.d()` value reads. The comments that point at `l()` need to say `onFieldChange()` so they stay true.

For verification, the main check is that the project compiles with every renamed override binding to its superclass method. Behaviourally, a test should type into `passwordField` and assert that the old-password value in `LoginViewModel` updates, with nothing happening when the view model is null. It should also check that `setVariable(8, vm)` returns true and triggers a rebind, while any other id returns false and changes nothing. Finally, it should confirm that the text watcher and save click callback are attached only on the first pass, and that a change to `isLoading` still toggles the enabled state of the button.